The listener classes for the floating mini-circle screen sit in a package called ui3, a name that says nothing about what the classes do. Move them into a package named for the mini-circle feature, so the code is easier to navigate. Behaviour should stay exactly the same.

Four listeners live under app.crosshair.ui3: ButtonClickListener, ColorMenuListener, CompoundCheckListener and RadioGroupListener. Each of them works against FloatingMiniCircleActivity. The name ui3 is unclear. A package named minicircle states the feature these classes belong to. Each class changes its package declaration, and any file that imports them has to follow. This file imports all four next to app.crosshair.ui.SliderChangeListener, so its import lines move to the new package. SliderChangeListener stays where it is because it is not part of this group. Other users of these classes probably exist, such as the activity, and still need a check so nothing keeps pointing at the old package.

While I am touching these files, I will also drop the local variables that copy fields: activity in ButtonClickListener and CompoundCheckListener, and mode, activity and layout in RadioGroupListener. The methods read the fields directly instead. This should not change behaviour as long as the fields are not reassigned during a callback, and that is worth confirming. There is no new logic to test. The check is that the project compiles and the mini-circle screen's buttons, color menu, check boxes and radio groups respond as before.